The notification handler gates its behaviour on Android API levels written as bare numbers (11 and 16). A reader has to remember which release each number means. The checks are also easy to mistype and awkward to search for. I want these version checks to read as the named Android releases they stand for, with behaviour left exactly as it is. That keeps the intent obvious and makes the code consistent with the rest of the project's version handling.

Right now `handleMessage` returns early when `Build.VERSION.SDK_INT < 11`. In three branches it also picks between `builder.getNotification()` and `builder.build()` by testing `SDK_INT < 16` before calling `notificationManager.notify(10624, ...)`. The logic is correct, but the literals carry no meaning by themselves. The comments ("below 11", "below SDK 16") are doing the work that the code should do.

The plain fix is to compare against the platform's named constants. `Build.VERSION_CODES.HONEYCOMB` is level 11 and `Build.VERSION_CODES.JELLY_BEAN` is level 16, so each comparison keeps its exact bound and its strict less-than. I also considered pulling the repeated getNotification/build choice into a helper. That would change more structure than this cleanup needs, so I'm keeping it to swapping the literals. The same pattern probably shows up in other files. Those do not change along with this one, so only this file's numbers need mapping to the right constant. A literal that means a different level must not get folded into HONEYCOMB or JELLY_BEAN by mistake.

Edge cases are just the boundaries: level 10 must still return early and level 11 must proceed, and level 15 must use `getNotification()` while level 16 uses `build()`. These constants compile to the same integers, so runtime behaviour is unchanged. The only build-time question is whether the compile SDK defines both names, which it almost certainly does. A test would pin those four boundary levels and check that the early return and the builder-method choice match what they were before.